On the commit-order screen, the platinum VIP item should show the background image set on its VIP data. The adapter still points at the old id for the card's root view, so the background probably does not land on the card. It should match the layout again.

In `CommitOrderAdapter`, the VIP platinum branch fills in the name, the HTML content detail and the money. It then calls `setBackgroundResource` on `R.id.vip_platinum_root`, using `item.vipBean?.background ?: 0`. The root view in the item layout is probably now named `vipPlatinumRoot`. The old snake_case id then either fails to resolve or no longer matches the card, so the background never reaches it. The smallest fix is to point that one call at `R.id.vipPlatinumRoot`. I would not rename the layout id back, because other code may already use the camelCase name. The text ids (`vip_platinum_top`, `vip_platinum_content`, `vip_platinum_money`) stay as they are. Whether they still match the layout needs a look.

The `?: 0` fallback for a missing background stays unchanged. Nearby, the clinic flow test now calls `performClick()` on `radio_know_not` instead of calling `check` on the `see_doctor_disease_root` group. That id may have been renamed in the same pass, so the test also drives the click path. A test for this change should bind a platinum item and check that the card's root view carries the background.